Opening a channel or a link from a mini-program jump does not reach a real screen. The "/app/channel" and "/app/link" routes have no real page behind them. A channel should open the news channel page with its channelId, and a link should open the app's in-app web page with the URL. Today these jumps are broken.

NavigationHelper.openChannel builds "/app/channel" with a "channelId" string, and openLink builds "/app/link" with a "url" extra. The app's route group probably registers only "/app/audioPlayer" and "/app/verify", so neither path resolves to an activity. The channel screen is NewsActivity, which is probably reachable at "/main/NewsActivity" and takes the same "channelId" extra. So openChannel only needs that new path. The in-app web view is UrlActivity, and it expects its URL under "web_url", not "url". Rather than hardcode that route and key here, I'll call PageNavigator.openWebPage(context, url) from the helper package. That way the key and the page stay owned in one place. I still need to check that it accepts a plain Context and doesn't require an Activity.

Tests should stop relying on fake route classes such as ChannelPage and LinkPage. Instead they should assert the real component. A jumpType 3 jump should start NewsActivity carrying "c9" as channelId. A jumpType 1001 jump should start UrlActivity with the link under "web_url".